Every Robolectric test that talks to the local fake API builds it in setUp and closes it in its own tearDown. This boilerplate is repeated across many test classes and is easy to forget. Tests should get the local API's start and shutdown handled automatically, in one place.

Right now CoinCenterTest, like the other test classes, holds a plain LocalApi field. It creates the API in setUp right after MMKV.initialize and calls api.close() in an @After tearDown. Each class repeats that pair, and a class that leaves out the tearDown would leak the server into later tests. The cleaner choice is to let LocalApi act as a JUnit rule, so the test declares it as a public final @Rule field and the rule owns its own setup and teardown. LocalApi has to become a rule, probably an ExternalResource or TestRule. Its construction should not bind anything until the rule runs, and its teardown must call close even when a test fails. I still need to check that.

Rules wrap the @Before methods, so the API is live before setUp runs. That matters for classes such as RemoteConfigTest, whose setUp calls api.answer. MMKV.initialize stays in setUp. WebModuleTest already has a MainScreen rule, so the order of the two rules there needs a look. The existing tests should keep passing unchanged. A new test should confirm that the server is running during the test and is closed afterwards.